In the read screen, text-to-speech playback can crash or misbehave after the text changes. If the segmented sentence list is empty, dragging the progress seek bar, selecting a new start point in the text, or pressing play reads from an empty list. Opening a saved work does not re-prepare the player for the new text. Picking a second file can carry over text parsed from the first. Reinitialising the TTS engine stacks up engine instances. The user should see a clear "split failed" message instead of a crash, and playback should always match the text currently loaded.

Playback in this fragment depends on systemTTSContentList. That list is filled asynchronously by spliteViewModel.postSplite. The seek-bar handler, the long-press or selection handler that widens the start, and the play branch all call getIndex and then systemTTSContentList.get(playIndex) without checking that the list holds anything. If splitting failed or has not produced results, get throws an index-out-of-bounds error. I want a guard in each of those three paths. It shows the existing splite_fail string and returns before getIndex. In the play path it belongs right after the empty-text check, so an empty text still gets please_enter_text first. I prefer guarding at each call site over making getIndex tolerant. The caller immediately dereferences the list entry and then computes ttsWords from startLocal, so a silent fallback would just push the failure one step later.

When a saved work is loaded, the code sets tvContent and workTitle and refreshes the lists, but it never re-splits. The sentence list then still describes the previous text. I will reset index to 0, show the read_init_player loading message, and call postSplite on tvTts's text with 1000, as I assume other load paths do. That value probably selects the handler message, and I still need to check that it matches what the existing observer expects. In the progress-setting method, index is normalised to 0 at the end of the content, but schedule is never updated. I will store index into this.schedule so the saved position stays consistent with the displayed percentage.

In the file picker, parseString is a field filled by the pdf, word and other parsers and read by message 1000. It is never cleared, so a failed or short parse can show stale text from the last file. Clearing it right after taking the file name fixes that. When building a new GoogleTTSHelper, any existing mTTSHelper should be destroyed first so the old engine and its listener are released.

Tests should cover several cases: seeking, selecting, and pressing play with an empty split list show the toast without throwing; loading a saved work triggers a fresh split; choosing a second file never shows the first file's text; and repeated initialisation leaves only one live helper.